Several app test classes each build their own small helpers for registering extra server users and casting votes. They repeat the same code and disagree on details: one hard-codes the vote endpoint while others read it from the app settings. The tests should share a single way to do both, so a change to the vote path or the API only has to be made once.

In the admin test I currently keep a private `register(name)` that calls `VoteApi().register` with the password "secret". Inside the pool test I also define a `vote` lambda that posts to a hard-coded "/v1/vote/add_vote" with the session's token. Other test classes do the same job their own way: inline `runBlocking` calls, local `api` and `votePath` fields, or a private `vote` that uses `AppSettings().setVotePath`. I'm moving `register` and `vote` into the `AppTest` base class. `register` defaults its password to "secret", which matches the old local helper, and `signedIn` becomes `register` plus saving the session to `AuthStore`.

Here that means deleting the private `register`, the `vote` lambda and the now unused `VoteApi` import. The lambda has to go, not just be left in place, because a local `vote` value would shadow the inherited member and keep the hard-coded path. The calls that remain, such as `register("amy")` and the votes in the pool scenario, then resolve to the base class. The shared helper takes its path from `setVotePath`, which is probably the same endpoint, but I should confirm the default before relying on it. Otherwise the 21-pool admin test will fail for the wrong reason. The existing admin tests are the check: they should still pass with unchanged assertions.